On the registration screen, stray spaces typed or pasted around the phone, parent phone or WhatsApp numbers end up in the saved user record. For example, the main phone can be stored as "+2 01012345678". The three numbers should be saved without leading or trailing whitespace so stored contact data stays clean and usable.

Once validateData() passes, the click handler reads the three number fields with text.toString() and uses them as typed. The main phone gets a "+2" prefix, so a leading space ends up between the prefix and the digits. The WhatsApp and parent numbers are stored raw. Any surrounding whitespace goes straight into the User object. I'll trim each of the three values where it is read. That is one small edit per field, and everything built from them, including "+2$phone", gets the clean value. I'm leaving username alone, since the task only concerns the number fields.

I still need to check whether validateData() already trims. If it doesn't, a field that holds only spaces may pass validation and then be stored as empty after trimming. Inner spaces, such as "010 123", are not removed. I'll also correct the comment: the WhatsApp and parent numbers are now trimmed, so "stay as typed" is no longer true. A test should enter " 01012345678 " and expect "+201012345678", and should check that the other two numbers come out trimmed too.